The registration screen is full of explicit casts on every `findViewById` lookup: the EditText fields, the RadioGroup, the Toolbar, Buttons, ImageButtons, the TextView, the RadioButtons and the ToolTipRelativeLayout containers. One check also compares the result of `doesCredentialFileExist` with `== true`. The IDE and lint flag these as redundant, and they add noise to a long activity. The same cleanup is wanted in the profile and main screens. The screen must behave exactly as it does now. Only the redundant syntax should go, so the code reads cleaner and stops raising warnings.

Right now `onCreate` in RegisterActivity wires up its views through a long run of explicitly cast lookups: `(EditText) findViewById(R.id.register_user)`, `(RadioGroup) findViewById(R.id.radio_group_algorithm)`, `(Toolbar) findViewById(R.id.toolbarRegister)`, and similar casts for the register and create-algorithm Buttons and the ImageButtons `mMasterKeyInfoButton`, `mFillCharacterInfoButton`, `mNTCInfoButton`, `mNCInfoButton`, `mMSAMKInfoButton` and `mMRSAMKInfoButton`. Each tooltip method (`showFillCharacterInfo`, `showMasterKeyInfo`, `showNTCInfo`, `showNCInfo`, `showMSAMKInfo`, `showMRSAMKInfo`) starts by casting its ToolTipRelativeLayout lookup. The RadioButton lookups for `radio_change_algorithm_own` and for the checked `selectedId` are cast too.

Those casts are leftovers. The compiler can infer the return type from the declared field or local type, which is probably why the tooling now reports each one as redundant. That inference is what lets the casts go at all, and the change relies on it. In the validation code, `credentialFileManager.doesCredentialFileExist(regUser) == true` is probably a boolean comparison against a literal. If so, it is equivalent to using the call directly.

The fix is purely mechanical. I drop each cast and keep the declared type on the left. I keep the declared types as they are and do not switch to `var` or widen anything to `View`. That keeps the typed API available to the code below: `setError` on the EditTexts, `getCheckedRadioButtonId` on the group, `setChecked`/`setText` on the RadioButton, and the ToolTipRelativeLayout methods. Only the redundant syntax changes; what runs at runtime does not.

On edge cases: the inferred generic form still does a checked cast at the call site. If a layout id ever pointed at a view of a different type, the failure would still be a ClassCastException, just as with the explicit cast. Nothing about null handling changes either. The `findViewById(selectedId)` lookup keeps its behaviour. The comment above it says the own button is told apart by its id, and the code then checks `selectedId != R.id.radio_change_algorithm_own`. That branching stays untouched. The `&&` short-circuit with `!TextUtils.isEmpty(regUser)` also stays, so the existence check still runs only for a non-empty name. Listener code, the tooltip toggle logic and the mutual exclusion between the four algorithm tooltips are all left alone.

The same pattern shows up in other activities, so I clean those up at the same time for consistency. In ProfileActivity that means the delete-user Button and the export-profile ToolTipRelativeLayout. In MainActivity it means the login and register Buttons. Mixed listener styles, anonymous classes in some places and lambdas in others, are a separate matter, and I don't touch them here.

Since behaviour is meant to stay the same, existing tests are what should pin this down. The screen should still inflate and find every view without errors. A name that is already taken should still set the `error_name_in_use` error on the user field. Choosing a standard or own algorithm radio button should still take the right branch. And each info button should still toggle its tooltip open and closed. A successful compile with no new lint warnings confirms that the type inference holds for every lookup.